When a policy-ack stream contains a repeated record (a second base policy, a department rule with an already-seen rightId, a server group already seen, a second document-security record, or a rule whose code was already seen), the parser returns without moving its position. The next call reads the same header again, so the records after the duplicate are never reached, or parsing goes wrong. Skipped duplicates should be passed over cleanly, so that parsing goes on with the record that follows them. Only the first copy of each record should take effect, as it does today.

Records are chained through parsePos, which sits two bytes before the next header. Each call starts at parsePos + 2 and reads the 9-byte header (version, body length, packet type, session id). Branches that finish set parsePos = start - 2. The five dedup exits return bodyLength but never touch parsePos: the parseDone base case, the deptIds.contains(rightId) case, the serverGroupIds.contains(groupId) case, the accessParsed security case, and the ruleIds.contains(ruleCode) case. So the next call lands on the same header. That is the whole bug.

I can't reuse start - 2 at those exits. In several of them, start has already moved part way into the body, or sits just before an id it peeked at, so start - 2 would leave parsePos in the middle of the record. The skip has to be measured from the header instead. The header begins at parsePos + 2 and the next one begins 9 + bodyLength bytes later, so parsePos += 9 + bodyLength puts it two bytes before the next header. That matches the existing convention. I'll keep the normal path advancing by the fields it actually reads rather than by bodyLength, because changing that goes beyond this fix. I'll also update the position comment to say that skipped records move by header plus bodyLength. One edge case: a skipped record's bodyLength is trusted without checking it against message.length. A bad length would therefore only show up on the next call's header bounds check, and I need to confirm that check rejects it cleanly. I should also check how the caller loops over the return value, to make sure it doesn't add its own offset as well.

Tests should build streams where each kind of duplicate is followed by a different record, and assert that the following record is parsed and that the duplicate changes no field. Useful cases are two base records, a repeated dept rightId, a repeated group id, two security records, and a repeated rule code. A duplicate as the very last record should also end parsing normally.